The bill list's time filter no longer builds because the time-selection dialog's API has changed. The date-format constant is now DATE_FORMAT, the confirm callback is setOnConfirmListener, and the dialog opens with show(). The bill screen has to use the new names so the default last-30-days range and the picked range still reach the bill query.

BillActivity uses three of TimeSelectDialog's old names. It reads TimeSelectDialog.dateFormat to format the default endTime, and again in formatDateOffset, which builds the start thirty days back. It registers a callback through setOnTimeSelected. It opens the dialog with showDialog(). The dialog now exposes its pattern as DATE_FORMAT, takes its range callback through setOnConfirmListener, and opens with show(). The new dialog test drives exactly that flow, so the activity has to follow those names. The callback's shape stays the same: a start and an end string. That means the body that stores startTime and endTime, calls updateTimeLabel and then loadBills(loadMore = false) can remain untouched.

The formatDate helper in the util file has changed from an extension on Date? into a plain function that takes (date, pattern). The existing call formatDate(Calendar.getInstance().time, …) already uses that two-argument form, so only the constant name changes there. I'll rename the references rather than add aliases on the dialog, because one naming scheme keeps things simpler. Other callers of the old dialog names or of the old formatDate extension probably exist elsewhere and still need a look.

The dialog test already pins down the behaviour itself. A picked month gives its first through last day, the current month ends today, a custom range passes through unchanged, and confirming closes the dialog.